When a video page's first frame is loaded, the MediaMetadataRetriever used to read the clip is never released. Every video the gallery shows therefore leaves a native retriever open. Each retriever should be freed once its frame has been read, whether the read succeeds or fails.

ThumbnailLoadJob builds a MediaMetadataRetriever inline inside the try. It sets the data source from the adapter owner's context and the path at `position`, and takes getFrameAtTime(0L). Any Throwable is logged and turned into a null thumbnail. The retriever is never released, so its native resources stay held until finalization. A failed getFrameAtTime (a clip with no decodable frame, for example) leaks the same way.

I'll create the retriever before the try, keep the existing apply/getFrameAtTime expression and the catch as they are, and call release() in a finally. That way success and both failure paths free it. Putting release() only after getFrameAtTime would miss the throwing cases, and the catch can't reach a retriever built inside the try. The same leak probably exists wherever else a retriever is used this way, such as the camera view model's frame grab and the media-info date read, so they should get the same fix. A test should shadow the retriever, track the ones given a data source, swipe onto a video page, and assert that none remain unreleased.